The circular floating action menu always fans its options out from 0 to 180 degrees, even when it is configured with a different start and end angle. The first and last options stay pinned to the right and left, and the middle ones ignore the start angle. Options should follow the configured arc so menus can open in other directions.

Today the layout loop hardcodes the endpoints. Index 0 gets x = radius, y = 0, and the last index gets x = -radius, y = 0. Middle options use rand * index / (size - 1) with no start offset. So any arc other than 0 to 180 degrees comes out wrong, and the middle options do not line up with the ends. I want every position to come from startDegree and endDegree. Each endpoint gets the same cos and negated sin formula the middle branch already uses, where y is negated because screen y grows downward. The middle angle becomes startDegree plus the scaled step. Keeping the three branches also keeps the single-option case safe, since only index 0 runs and size - 1 is never a divisor. That option now sits at startDegree.

I still need to check that rand is the span endDegree - startDegree. If it is not, the middle options won't meet the endpoints. The int cast of radius * sin(180°) truncates to 0, so a 0 to 180 arc should keep its old endpoints. A test should pin that down and also check a non-default arc's endpoints and midpoint.